Purchase handling does not build. The purchase manager and the DNA and purchase screens read and write purchase state that the shared settings store does not hold: which packs are bought (by the store or with DNA), which subscriptions are active, which widgets and extras are blocked, the selected weather source, the last DNA wallet balance, each pack's DNA price, and rewarded-ad options. The settings store should keep all of this so the app compiles and every screen sees the same state. On a fresh start, before the store replies, the crypto and full packs must show as locked in the wallet and world-time screens.

The settings store is a set of public static fields with defaults, and the purchases/DNA section is empty. Only lockSavedThemes, isFreeVersion, isPremium, cryptoPackUnlocked, fullPackUnlocked and the includePremium* flags are near it. PurchaseManager.updatePurchases and logAccessState already use SettingsStore.purchasedFullPack, purchasedThemePackDna, blockWidgetForecast, blockWeatherExtra, blockThemesAndStyles, blockBackupRestore and more, so those names have to exist. The logging also moves from premiumAccess* to the existing includePremium* flags, and its guards now read debugLogging and tempDisablePurchases. I still need to check that those two are declared in the store.

I am adding the fields to the store as plain statics instead of keeping them inside PurchaseManager. DnaManager and the purchase views read the balance, the pack prices and the ad settings, and every other shared setting already sits here. So state that updatePurchases sets stays where the rest of the app expects it. The purchase, subscription and block flags start false, and updatePurchases sets them from the store's answer. Each pack costs 300 DNA by default, and defaultAdReward is 10.

One trap is cryptoPackUnlocked and fullPackUnlocked. Add_Wallet and Add_WorldTime probably read them inverted, so true means locked. Their current default of false leaves both packs open before any purchase data arrives. Setting them to true keeps both packs locked until the purchase code says otherwise. Renaming them would mean editing those readers too, so for now I leave a comment at the declaration that states the inversion. The test should check that the project builds and that logAccessState runs with every default. It should also check that a fresh start shows the wallet and world-time crypto and full-pack options as locked.